When the phone verification dialog is dismissed while the SMS resend countdown is still running, the countdown keeps going in the background. It keeps posting updates to the dialog's handler after the dialog is gone. Closing the dialog should stop the countdown and discard pending UI updates, so nothing touches a dismissed dialog or holds it in memory.

Right now startCountdown spins up an anonymous Thread running VerificationPhoneCountdownRunnable with a reference to the dialog, and nothing keeps hold of that thread. dismiss only calls super.dismiss and the presenter's onDestory. The countdown therefore runs to completion regardless. Any messages it posts to handler still get delivered and update views on a dialog that is no longer showing, and the dialog stays reachable until the loop ends. I'll store the thread in a field so dismiss can interrupt it and null the reference. I'll also call handler.removeCallbacksAndMessages(null) so nothing already queued runs.

Interrupting only ends the loop if the runnable treats InterruptedException from its sleep as a signal to stop. I still need to check that it doesn't swallow the exception and keep counting. Removing queued messages covers updates posted before the interrupt lands. A test should open the dialog, start the countdown, dismiss it, and assert that no further countdown updates reach the views afterward.